Option/Result conversion helpers are copied across many packages: optionToResult, toResult, toOption, toOptional, map, and others. Each file imports its own local copy. Call sites should use one shared set of conversions, so behaviour stays consistent and the duplicate helpers can be removed.

This file in app.guardian imports optionToResult and toResult from app.common. It imports map and toOptional from app.safety, and toOption from app.util. These are local copies of conversions that core.result and arrow.core probably already cover. I want to point the imports at those shared sources and leave the file's body alone. Aliased imports let me do that: core.result.toResult can be imported as optionToResult, and core.result.toOption as toOptional. The call sites then keep their current names. Renaming every call site instead would be a larger and noisier edit. Plain toOption now comes from arrow.core, and map comes from core.result.

The risk is a difference in semantics. I need to check two things. First, that core.result.toResult really has the receiver and argument shape of both app.common variants, since it now serves two names. Second, that the arrow version of toOption treats null the same way the app.util one did. If I'm reading it right, a test should pin down the null-to-None case and the result-to-option mapping.

Many other files need the same switch, and some map onto app.maybe.toMaybe instead. Once nothing references the old helpers, they can be deleted.